Three methods in UserDownloadHandler copy the static TAG into a local variable named str and then log through that local. The two download-end paths in handleDownloadFile and handleDownloadThumbFile do this, and so does init. The alias adds nothing. It makes the logging harder to read and looks different from the rest of the class, which uses TAG directly. I want these methods to log with TAG directly, the same as elsewhere. Every log level, message and control flow has to stay exactly as it is. This is a readability cleanup only.

At the end-of-list branch, handleDownloadFile and handleDownloadThumbFile each start with `String str = TAG;` and then pass str to Log.i, Log.d and Log.e. That branch runs when the list is null, the index is negative, or the index is at or beyond the list size. init does the same thing before it enters its synchronized block. TAG is a static field, so str is just an alias with an unclear name. It obscures which tag is being used and breaks the pattern the other log calls follow.

The fix is to delete each local and pass TAG straight to every log call that used str. I considered keeping a local with a clearer name, but that only moves the indirection somewhere else. Since TAG is already a class constant, using it directly is simpler. I'll keep every log level and message string exactly as it is: Log.i and Log.e in handleDownloadFile, Log.d and Log.e in the thumb path, and Log.i twice in init. Any output a developer is grepping for stays identical. The init message still reads "UserUploadHandler init" even though this class is UserDownloadHandler. That mismatch deserves a separate look, but changing log text is outside this cleanup.

Behaviour must not move at all. The callbacks still get updateDownloadStatus(true, …) or a null result exactly as before. The early return stays where it is. The synchronized null check in init that creates sInstance with or without a looper is untouched. Because str was only ever read in these spots and never reassigned, replacing it with TAG cannot change any value. Once all uses are replaced, the compiler confirms no dangling references remain. I should also search the rest of the class for other str aliases of TAG, and make sure I leave alone any variable named str that holds something else.

A test only needs to confirm the paths behave as before. When the index is out of range and a callback is present, onRequestSuccess gets the updated output data. When the output data is null, it gets null. init creates the instance once, whether or not a looper is passed. Existing tests, if any, should pass unchanged.